The hand-written binding classes, this login row binding among them, do not behave like regular data-binding classes. A full rebind cannot be requested through the usual invalidation call. A variable cannot be set by its id either, so generic adapters and tooling cannot drive these bindings.

Right now LoginBinding resets its dirty state through its own public markAllDirty(), which the constructor calls. It assigns the flags, so any pending item bit is replaced, and bit 2 marks that the listeners still need attaching. Because the method has its own name, a caller using the base binding API's invalidateAll() never reaches this reset. The class also has no setVariable, so a generic caller holding only a variable id cannot set the item. I'm renaming the method to an override of invalidateAll() and keeping its body as is, rather than leaving markAllDirty and adding a forwarding wrapper. I'm also adding setVariable, which handles id 5, the id setItem already passes to notifyPropertyChanged, casts to ItemSelectionBinding, and returns false for any other id.

The sibling bindings need the same treatment with their own ids and setters, and any remaining markAllDirty callers elsewhere still need checking. A test should check three things: invalidateAll leaves exactly bit 2 set, setVariable(5, item) stores the item and returns true, and an unknown id returns false without changing anything.